The app's foreground/background observer is written against terse, unclear type names and helpers instead of the real AndroidX lifecycle, coroutine and realtime client APIs. That makes it hard to read, review or change safely. I want it expressed in terms of the standard lifecycle observer and event types, viewModel-scoped coroutine launches, and the realtime client's own connect and disconnect calls. Its behaviour must not change: on foreground it reconnects realtime, refreshes the session, tracks the event and checks for updates. On background it disconnects. Nearby navigation helpers that launch coroutines should read the same way.

Today the observer implements an interface named u_2 and receives a w_2 source and an n_2 event. It switches on the raw event ordinal. In case 1 it takes the realtime session from the auth view model and, if there is one, submits an E2.a_2 task with code 0 to the session's executor. It then starts a session refresh through i3.x_2.r on U_2.j(viewModel), tracks "app_foreground" with an empty map taken from K2.v_2.a, and starts an update check the same way. In case 4 it submits the same task type with code 4 and tracks the background event. The logic is simple, but none of these names says what it is. That is the whole problem.

These map onto well-known APIs: LifecycleEventObserver, LifecycleOwner, Lifecycle.Event, ViewModelKt.getViewModelScope, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The session is probably a Centrifuge Client, and the two submitted tasks are probably its connect and disconnect. So I call session.connect() and session.disconnect() directly instead of reaching into its executor field. In the standard enum, ordinals 1 and 4 are ON_START and ON_STOP, which fits the foreground and background meaning. I leave the dispatch structure itself as it is, because this task is about naming, not control flow. I replace the empty map with kotlin.collections.MapsKt.emptyMap() so the tracker still gets an empty map.

The continuation classes have to agree with the new launch calls. SessionRefreshContinuation becomes a small Kotlin suspend lambda that takes only the view model and calls refreshSession(), so the trailing null argument goes away. LoadSessionContinuation, used by LoadAction, gets the same shape. UpdateCheckContinuation still takes (router, null), and I keep that call as it is. I need to confirm that AuthViewModel exposes getRealtime() and that the realtime holder exposes getSession(), probably as Kotlin properties. DismissAndLaunch gets the same treatment: a MutableState and a CoroutineScope in place of the opaque types, and direct BuildersKt.launch calls; CountBadgeContent gets a MutableState in place of its opaque state type. I also drop the unused ChartsStorage.charts reads.

The null guards must survive. With no session, the refresh, tracking and update check still run, and a null analytics tracker only skips its event. A test should drive the observer through a fake owner. ON_START should connect the session, launch the refresh, track "app_foreground" with an empty map and launch the update check. ON_STOP should disconnect and track the background event. Both should also work with a null session and a null tracker, and other events such as ON_RESUME should do nothing.